SliderFilter and DurationFilter each carry an identical private helper that deep-copies a Range through a Parcel, so the copy logic is duplicated. Range should know how to produce its own independent copy, with separate bounds, so every filter that clones a Range shares one implementation instead of repeating it.

Today the SliderFilter and DurationFilter copy constructors each call a private copyRange that returns null for a null source. Otherwise it obtains a Parcel, writes the Range, rewinds to position 0, reads it back with Range's class loader and recycles the parcel in a finally block. The two bodies are the same. Range is a @Parcelize data class, but its data-class copy() would be shallow: the new instance would still point at the same Operator objects in from and to, and a clone could move its source's bounds. The parcel round-trip avoids that, so I keep it and move it onto Range itself.

Both call sites then become range?.deepCopy(), and the null check moves to the safe call. Inside deepCopy the read result is non-null because a non-null Range was just written, so I assert it. The Parcel import may now be unused in SliderFilter and could be dropped. DurationFilter still uses Parcel in its Parcel constructor. Other filters that copy a Range probably deserve a look. A test should confirm that changing the copy's from or to bounds leaves the original unchanged, and that a null range stays null.